Button and event sound effects are reached through several different names on the game object: sounds, audio, yellowState, and sound, with various method names. In this screen the attack, trade and pending-contract buttons call game.sounds.playEffect. The inconsistency makes the code hard to follow and easy to get wrong. Every call site should use one agreed sound accessor, with unchanged effect IDs and unchanged behaviour.

In VillageAttackScreen the press handler plays effects through game.sounds.playEffect. Button 21 plays 0 before checking CardScreen.checkPending. Buttons 22 and 23 play 13 when checkRequirements fails. Button 22 also plays 13, with the popup for text 922074, when canAttack is false, and plays 0 before building the VillageAttackResultHandler. Button 23 plays 0 before creating the VillageAttackAction. Other scenes use audio.playEffect or sound.play. Some call yellowState with setValue, setState, setMode, show or trigger. The agreed form across the codebase is sound.playEffect(id), so this screen's sounds.playEffect calls must move to it along with all the others.

I am changing only the field name here, to game.sound, and keeping every effect ID and its branch position. The alternative would be to keep a sounds alias alongside sound. That would preserve the split I am trying to remove, so I am not doing it. One thing still needs checking: that nothing else still reads sounds, audio or yellowState once every call site moves, or the build breaks. A test should confirm that pressing 22 without ingredients plays effect 13 and shows the popup. It should also confirm that a successful attack, trade or contract press plays effect 0 through the single accessor.